In NavComposable, AnimatedContentScope and NavBackStackEntry are imported under short aliases, he0 and kz9. Those aliases appear in the class's Function4 type and in the invoke parameters, so the signature is hard to read. The real type names should be used there, so the class says what it receives.

NavComposable implements Function4 over the animated content scope, the back stack entry, Composer and an Int. Both the supertype and the invoke override spell the first two types with the aliases he0 and kz9. Nothing is gained from the aliases except obscurity. The same kind of cleanup applies elsewhere in the project: ColumnScope, Density, the ConstraintLayout types, CoroutineScope and Koin's Module all lose their opaque aliases. So I drop the "as" clauses and write the full simple names.

Some aliases should stay, but only where a name would otherwise clash. CheckoutViewModel and HealthViewModel, for example, get readable aliases rather than none. Here nothing imported in this file shares a simple name with AnimatedContentScope or NavBackStackEntry, so plain imports are fine. The change is purely nominal: the JVM signature and the generic type arguments resolve to the same classes. The rest of the invoke body probably doesn't refer to he0 or kz9, but I'll grep to be sure. A compile pass is the test that matters. The compose navigation wiring should still accept the lambda as before.